The local dialog in CustomInAppMessaging's card-message display code is named `mDialog`. In this code base the `m` prefix usually marks a member field, but this dialog is a local variable that is created, wired up and shown inside the display method. Anyone reading the click listeners can reasonably assume the dialog is stored on the instance and outlives the call, which it does not. The dialog should be renamed so that it reads as the local it is. Behaviour must stay exactly the same: the same layout, the same views, the same cancel on button clicks, and the same impression reporting before the dialog is shown.

Right now, when a card message arrives, the method builds a `Dialog` on the activity from `MainActivity.getActivity()`. It requests `Window.FEATURE_NO_TITLE` and sets `R.layout.custom_in_app_message` as the content view. Then it looks up the image, title, body, scroll view, spacer and the two buttons through `findViewById` on that dialog. Both button click listeners end by calling `cancel()` on it. Near the end, `impressionDetected()` is called on the callbacks and then the dialog is shown. The variable holding the dialog is called `mDialog`, but it is declared inside the method. That Hungarian-style member prefix suggests the dialog is kept on the instance, and that is misleading when you read the anonymous listeners that capture it.

I'll rename it to `dialog` everywhere it is used: the construction, the window feature request, `setContentView`, each `findViewById`, the `cancel()` calls inside both listeners, and the final `show()`. I considered promoting it to a real field so the name would be accurate. That would change lifetime and leak the activity-bound dialog across messages, and nothing needs it beyond this method. A pure rename is the right scope. The variable is captured by the anonymous click listeners, so it must stay effectively final. Renaming doesn't affect that, since it is still never reassigned.

No other code needs to change, because the name is local to the method. The `Log.e` call at the end and the handling of non-card message types are untouched. Since behaviour doesn't change, there's no new test to write. A card message should still show with the same views, both buttons should still cancel the dialog, and the impression should still be reported before `show()`. Compilation is the main check that no reference was missed.